The register screen handles the SMS verification code wrongly. It only accepts the code if it matches one the app kept from the "get code" response. We want the code to travel by SMS only and to be checked by the server when the user registers. The social register and find-password screens should behave the same way.

Two smaller problems on the same screen also need fixing. Valid mainland mobile numbers starting with 16 or 19 are rejected as malformed. The 60-second resend countdown keeps running after the user leaves the screen.

Today the register screen stores `((VerifyCodeData) result).data.content` in a `verifyCode` field when the `GET_VERIFY_CODE` request returns. On submit it compares the user's input against that field and shows `verify_code_error` on a mismatch. The number a user types is therefore matched against a value from the response, not against what the server decides at registration. The intended flow is that the code goes out by SMS and the server checks it when the register request arrives. So I will drop the stored field, the comparison and the `VerifyCodeData` cast. The empty-input check with `verify_code_empty` stays, and so does the `verify_code_sended` toast.

I could keep the local comparison as a fast pre-check, or keep it only when the response happens to carry content. Either option still depends on the response carrying the code, which is exactly what is going away. A single check on the server is the clearer rule. The cost is that a wrong code now costs a round trip. The error then has to come back through the normal request-error path, and I still need to confirm that the server's message for a bad code reaches the user in a readable form. `SocialRegisterActivity` and `FindPasswordActivity` have the same stored-code pattern and get the same treatment. The find-password class comment also claims the code is checked locally, so it needs rewording. After this, `VerifyCodeData` may have no users left, which is worth a look.

The countdown is an anonymous `CountDownTimer` started with `.start()` and never kept. If the user leaves within the 60 seconds, `onTick` and `onFinish` keep firing and touch `btnGetVerifyCode` on a destroyed activity. I will hold the timer in a `timer` field and cancel it in a new `onDestroy` before `super.onDestroy()`, and do the same in `SocialRegisterActivity`. I will null-check the field, because the user may never have requested a code. If a second timer could ever replace the first, the old one would not be cancelled. That should not happen while the button stays disabled during the countdown, but I should confirm it.

The mobile format check requires length 11 and a prefix of 13, 14, 15, 17 or 18. That turns away real numbers starting with 16 or 19. I will add both prefixes to the condition and leave the length rule as it is. I should probably check whether the other two screens have a similar prefix list.

Tests should pin down several things. An 11-digit number starting with 16 or 19 passes, while one starting with 12, or one of the wrong length, is still rejected. Any non-empty code that passes the other checks leads to the register request being sent, with no local mismatch toast. An empty code still shows `verify_code_empty`. Leaving the screen mid-countdown produces no further `onTick` or `onFinish` calls.